The field detail view model no longer fits the code around it, so the field detail feature does not build. The screen reads summary counts and calls export actions under names the view model does not provide. The view model still uses old names for the project, feature, point and export-error fields. Its application context uses a qualifier that does not match the Hilt ApplicationContext qualifier the factory declares. Please bring the view model in line with the current screen, models and Hilt setup. Field detail must again show the area and feature counts and run the export flow.

Today `FieldDetailViewModel` combines the observed project with `extrasState` into a `FieldDetailState`. It reads features from `project?.featureList`, sums polygon areas with `GeoUtils.polygonAreaSquareMeters` over each point's `coordinate`, and exposes `distanceFeatureCount`, `pointFeatureCount` and `areaFeatureCount`. The export actions are `openExportFormatSheet`, `dismissExportFormatSheet`, `exportWithFormats`, `dismissExportDestination`, `retryExport` and `clearExportSelection`. The success message uses `project.title`, the invalid case reads `result.errorList`, and `R.string` is used without an import of the app's `R`.

The screen drives the fix. It reads `state.pointCount`, `state.distanceCount` and `state.areaCount`, calls `model::onExportClicked`, and uses `project?.name` and `p.id`. The generated factory carries `@QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext")`, but the constructor parameter is marked with `qualifiers.ApplicationContextQualifier`, so the injected context would not line up with that metadata. The cause is drift: the model, screen and DI layers moved to new names, and this view model was left behind.

I could rename the screen and models back to the old names. That would mean touching many more places that already agree with each other, so I will move the view model to the names its neighbours use. Concretely:
- the state type becomes `FieldDetailUiState`, with `distanceCount`, `pointCount` and `areaCount`;
- features come from `project?.features`, and area comes from `GeoUtils.polygonArea` over `point.position`;
- the context parameter uses Hilt's `@ApplicationContext`, and I add the `com.pririlin.survey.R` import;
- the invalid case reads `result.errors`, and the success message uses `project.name`.

The actions become event-style names matching the screen. `onExportClicked` opens the sheet. `onDismissExportFormatSheet` closes it. `onConfirmExportFormats` closes the sheet and runs a non-forced export. `onDismissExportDestinationPicker` clears the selection and the destination flag. `onConfirmExportAgain` clears the unchanged warning and reruns with force. `onDismissExportDialogs` clears the selection and the dialog state. The behaviour of each stays as it is. The comments that mention `retryExport` get the new name so they do not point at something that no longer exists.

Several things still need a look. I need to confirm that `GeoUtils.polygonArea` returns square metres, as the old function's name promised, because the field is still `areaSquareMeters` and the screen formats it as an area. I also need to check that `FieldDetailUiState` has a no-argument default, since `stateIn` uses `FieldDetailUiState()` as the initial value. The screen's other calls probably map onto the remaining renamed actions, and I should check each one. `ProjectListViewModel` probably has the same qualifier problem, judging by its factory, so it needs checking too.

Edge cases to keep intact:
- A null project yields a null `areaSquareMeters`, so the screen shows the unavailable text rather than a formatted zero.
- A project with no area features sums to zero.
- On `UnchangedSinceLastExport` the formats stay in `selectedFormats`, so the forced rerun still has something to export.
- Dismissing the destination picker or the dialogs drops the selection, so a later confirm-again does nothing.

A test should pin these down:
- the three counts for a mixed feature list;
- the area sum across several area features, and null when the project is missing;
- that `onConfirmExportFormats` hides the sheet and calls the use case with `force = false`;
- that an unchanged outcome sets the warning, and `onConfirmExportAgain` then calls it with `force = true` and the same formats;
- that an invalid outcome surfaces the use case's `errors`.